RouteNavigator2 and many sibling callbacks use a project-local callback interface and a local unit value (v2b.a), not the standard Kotlin function and unit types. Kotlin code expecting a one-argument function can't take these objects directly. They should interoperate as ordinary Kotlin one-argument lambdas returning Unit.

RouteNavigator2 implements Callback. Its invoke switches on routeIndex: indexes 0 to 10 cast the argument to SeekState and configure it, and 11 and above build an enter or exit transition. Where nothing meaningful is returned it hands back v2b.a. Callback is probably just a one-argument invoke, and v2b.a is probably just a unit singleton. Neither is the real kotlin.jvm.functions.Function1 or kotlin.Unit, so anything typed against Kotlin's function types needs an adapter or a cast that fails. I could wrap each class in an adapter, but that doubles the surface. Replacing the supertype with Function1 and the local with Unit.INSTANCE keeps invoke's signature and behaviour and only changes identity.

The same swap has to go through every Callback implementer. That includes ArityLambda subclasses, which become kotlin.jvm.internal.Lambda, and fields typed Callback, like ChildCollectorPredicate.childrenOf. Any spot still comparing results against v2b.a or UnitValue.INSTANCE needs a look. A test should invoke RouteNavigator2 with a SeekState for an index from 0 to 10 and assert it returns Unit.INSTANCE. It should also check that a non-SeekState argument still fails for those indexes.